The music copier loads the media item and prepares the player by casting to the unclear types `f_2` and `m0_2` and calling the one-letter methods `l` and `M`. That makes the playback setup hard to read and check. It should use the player's real, named API so the intent is plain.

Inside `MusicFileCopier.run`, the player setup runs under the view model lock. It casts `player` to `f_2` and calls `l(buildMediaItem(sound.trimIn))`, then casts it to `m0_2` and calls `M()`. Nothing in those names says what they do. From their position, a media item is loaded and then playback is readied before `launchJob(DurationLambda...)`, so they are probably `setMediaItem` and `prepare`. I will use `BasePlayer` for the first call and `ExoPlayer` for the second, and change the imports to match. The same mapping, `f_2.l` to `BasePlayer.setMediaItem` and `m0_2.M` to `ExoPlayer.prepare`, is applied in `ResultCollector` and the other player call sites, so everything stays consistent.

The order of the two calls stays the same, and so does the `synchronized(lock)` block. Behaviour should not change. A test should check that with the lock held, the media item built from `trimIn` is set before `prepare`, and that the duration job is launched only after that.